The clinic header in the neurological exam PDF and the other PDF reports takes its name and contact details from the clinic object, not from the letterhead the user sets up in the settings. Edits made there never reach printed documents. The reports should use the configured header rows, in the same field order across all reports. Several of these classes also import `Hashtable` from an internal JDK package, which is not a supported import and should go.

Today `NeurologicalExamPdf` builds its header in two places. The name cell comes from `context.getClinic().getName()` in font "f4". The details cell joins address, city, phone, fax, email, website and VAT number from `getClinic()` with newlines, with no newline after the last field. I will point both at `context.getSettings()`: `getRow1()` for the name, then `getRow3()`, `getCity()`, `getRow4()`, `getRow7()`, `getRow8()` and `getRow6()`. That mapping matches the one I am applying in `PdfHeader`, where row3 is the address, row4 the phone, row5 the fiscal code, row6 the VAT number, row7 the email and row8 the website. The settings rows have no fax, so that line is dropped and the block shrinks from seven lines to six, still with no trailing newline. I am reading the settings directly rather than copying them into the clinic object so there is only one source for header text. The same edit goes into `CancelledClientsReport`, `ValidAndCancelledClientsReport` and `BloodTestPdf`.

At the same time I am replacing `com.sun.org.apache.xalan.internal.xsltc.runtime.Hashtable` with `java.util.Hashtable`, since the code only calls `get` and casts the result to `Font`. Concatenation still prints an unset row as the text "null", so empty settings will show up that way.

A test should check that the name cell text equals row1. It should also check that the details paragraph has exactly the six values in this order and ends without a newline.